The fields and constructor parameters of ListItemContent have names that do not say what they hold. `mode` selects which branch `invoke` runs, and `content` is really the callback handed on for each list entry. The `$items`/`$content` parameter names are odd too. This makes the class hard to follow next to MarkdownContent, whose names are being cleaned up at the same time. Give them meaningful names without changing any behaviour.

ListItemContent is a four-argument lambda. The constructor stores an int that `invoke` switches on, plus a list and a Function1. In case 0 the Function1 is passed as the second argument of MarkdownContent.renderBlock. In another branch it is compared with `composer.f` and captured in a new OutlineClickAction together with the item. Calling the int `mode` and the callback `content` hides both roles. The int picks the kind of row, and the callback is what gets done with an item. So I am renaming them to `kind` and `onItem`, and dropping the `$` prefixes from the constructor parameters.

Field order, constructor parameter order, the `super(4)` arity and the bitwise-OR change check all stay the same. Only identifiers change, so callers that build ListItemContent positionally still compile and still behave the same. I could rename `onItem` to match renderBlock's `onOpenUrl`. I don't, because the same callback also feeds OutlineClickAction in the outline branch, so a URL-specific name would be misleading there.

Other files, such as MarkdownContent's colour constants, RenderCallback and PlayerBarContent, are getting the same kind of rename. Every use of the old names inside this class has to be updated, including the switch and both call sites. Nothing observable changes, so the check is that existing rendering and outline-click behaviour stays identical.